Two front panel bugs need fixing. Channel numbers one panel past the last real one are currently accepted instead of rejected as invalid. Also, when no listeners are registered, switch presses are never cleared from the pending tally, so they can keep being reported or left pending.

The two channel-validating methods in FrontPanel reject a channel below 1 or above (_panelCount + 1) * 12. Each panel carries 12 channels, so the real upper bound is _panelCount * 12. The current check lets a whole phantom panel's worth of channels through to whatever indexing follows. I'll tighten both checks to _panelCount * 12 so that channel 1 and channel _panelCount * 12 are still accepted and the next one up throws IllegalArgumentException("Invalid Channel").

In the run loop, pendingTallyMask &= ~mask sits inside the loop over _listeners, so the bit is cleared only if at least one listener exists. I'll move it after the loop, next to the reset of _switchPresses[tmp2]. That way the press is consumed whether zero, one or many listeners are notified. Clearing it once or many times is the same operation, so behaviour with listeners is unchanged.

Tests should check the channel boundaries for a known _panelCount. They should also check that a press with no listeners registered ends up cleared from the pending mask.